The favorites screen builds its request with xUtils' opaque short-named classes, com.lidroid.xutils.d.f for the parameters and com.lidroid.xutils.d.b.d.GET for the method. That code is hard to read and won't build against the xUtils HTTP API the project is moving to. The screen should send the same GET request using the library's readable request-parameter and HTTP-method types.

Right now initSubviews in MyShouChangActivity creates a com.lidroid.xutils.d.f, calls its a method with "id" set to the stored userId as a string, and hands that object to WlRequest.sendRequestForString. It passes com.lidroid.xutils.d.b.d.GET as the method, "getFavrioutes.aspx" as the target, and a CollectCallback. The names f, a and d are unclear. Sibling screens like OrderInformationActivity, MailActivity and ThirdActivity are being switched to RequestParams, addQueryStringParameter and HttpRequest.HttpMethod.GET, so WlRequest's signatures probably now expect those types and this file has to follow.

The fix is a direct swap. I'll import RequestParams and HttpRequest, add the id as a query-string parameter, and pass HttpMethod.GET. The userId lookup, the (Activity) cast on appContext, the endpoint and the callback all stay as they are. A test should check that the outgoing GET request to getFavrioutes.aspx carries a single id query parameter equal to the stored userId.